Tapping "sign out" on the settings screen and confirming the dialog does not just sign the user out. It goes through an account-deletion call on `AccountInfo`. That is the wrong action for a plain logout.

The same mismatch shows up in the other places that end a session: after a phone number change and after a completed write-off. The screen also relies on a dialog class, a callback type and a toast/toolbar calling style that do not match the shared libraries the rest of the app uses.

Confirming sign out should log the user out of IM and then out of the app, with nothing deleted. The screen should build against the current shared APIs.

Right now the sign-out confirmation in `delDialog` dismisses itself, shows the progress `dialog`, and calls `AccountInfo.deleteAccount` with a `ResultCallback`. Both `onError` and `onSuccess` then go on to `service.logout` and finish the screen. The comment even says the account is logged out "whether deletion succeeds or fails".

So confirming a dialog titled `whether_to_sign_out` asks for account deletion. That is simply the wrong call. What the flow needs is to end the IM session and then clear the app login.

The fix is to call `AccountInfo.logout` with a `V2TIMCallback` from the Tencent IM SDK. The `ResultCallback` import, whose package is unclear, goes away. I keep the surrounding structure exactly as it is:
- On error, `dialog` is dismissed before `service.logout`.
- On success, it is dismissed after.
- Either way the user ends up logged out and the activity finishes.

I only reword the comment so it talks about the IM logout rather than deletion. Note that `V2TIMCallback` is an interface, so the anonymous object implements it directly instead of calling a superclass constructor.

The same pattern exists elsewhere. `ChangeMoblieActivity` calls `AccountInfo.updateUserInfo` after a successful phone change. `WriteOff3Fragment` calls `AccountInfo.writeOff` once the server has already reported the write-off. In both places the real intent is to drop the IM session and then log out of the app, so both switch to `AccountInfo.logout` with `V2TIMCallback`.

For the write-off, the server-side removal has already happened by that point, so doing a logout on the client is correct. Keeping a client deletion call there would be redundant at best. These files also need accessor calls and the Glide/captcha method names brought in line with their libraries, but that is separate housekeeping.

In this settings screen, the dialogs must use the shared widget library's `CommonDialog2` rather than `V2CommonDialog`. That covers:
- `selectBindTypeDialog`
- `delDialog`
- `cacheDialog`

The builder chain (`setContentView`, `setText`, `setCancelable`, `setCanceledOnTouchOutside`, `setOnClickListener`) stays the same, so this is only a type and constructor rename.

Two other calls need their form changed:
- `ToastShort` is an extension on the string resource id, so the under-a-day check becomes `string.delect_account_tips.ToastShort()`. The 24-hour comparison itself is untouched.
- The title bar's `toolbarbg1` is set through `setToolbarbg1(color.transparent)` rather than property syntax. `PasswordSettingsActivity` gets the same `ToastShort` call style.

I considered leaving the deletion call and just renaming the dialog. That would keep the screen compiling while still doing the wrong thing on sign out, so it does not help.

I also considered routing logout only through `service.logout` and skipping the IM step. I rejected that because the error and success branches are clearly built around an IM-level callback first, and skipping it could leave an IM session alive after the app session ends.

Edge cases to keep in mind:
- The IM logout can fail. The user must still be logged out and the screen must still close, which the unchanged `onError` branch already guarantees.
- `delDialog` refers to itself inside its own lazy initializer. That is fine because the reference is only used when the click happens.

A test should check the following:
- Confirming sign out calls `AccountInfo.logout` and never any deletion path.
- Both IM callback outcomes lead to `service.logout` and `finish`.
- The progress dialog is dismissed in both branches.
- The delete-account entry still shows the toast when registration is under 24 hours old, and otherwise opens `WriteOffActivity`.
- Phone change and write-off each end in an IM logout followed by the app logout.